In the storage screen (95), picking a row only takes the whole stack back into the bag. A player cannot choose how many to take out, and cannot put a stall price on what stays in storage. Picking a row should open a small menu for both, so a partial amount can go to the bag and the rest can be priced for other players to see.

Right now the storage screen 95 has no follow-up menu in the dispatcher. The current test picks "Red potion x5" and expects the whole stack back in the bag. I want a row's menu 99 with two entries: "1. Lấy ra" opens the amount form 97, and "3. Đặt giá" opens the stall price form 98. Menu 99 is opened from a row of 95, not reached through a menu label, so I'd chain it with a NEXT entry { 95, 99, 0 }. The menu itself can follow the existing social-menu tables: 99 is added to MENU_SCREENS with its labels in MENU_LABELS and its codes { 97, 98 } in MENU_CODES. The engineer should still check how the form's reply reaches the server.

The test should take out 2 of the 5 and find "Red potion x2" in the bag. It should then go back to storage, where the row reads "Red potion x3", and price it at 20. It waits until pending request 94 clears. Finally a second player, Other, posts 95 with our player's id and reads count 1, the name "Red potion" and price 20. A small amount() helper types into field 0, calls takeInput, selects 1 and sends with Play.ok.